The generated Room code for the LMS store calls the database, statements, adapters and query helpers through single-letter names like a(), d(), e(), f() and fields like b. Several of these are overloaded, so it is hard to tell what any line does: is a(1) binding NULL, a(1, id) binding a string, a() creating SQL or executing it? Every call should use the standard Room and SQLite API names, so the code matches the library and can be read and reviewed. Inserting, deleting, querying, observing and marking rows as synced must behave exactly as they do now.

Today `LmsDaoImpl` builds an insertion adapter that uses INSERT OR IGNORE into `lms_entity` and a deletion adapter that deletes by `id`. It also has write methods that open a transaction, mark it successful and end it in a finally block, plus two reads filtered on `isSynced = 0`. Every framework call goes through names that give no hint of their role. On the adapters, `a()` returns the SQL and `a(stmt, item)` binds values. On the statement, `a(n)`, `a(n, String)` and `a(n, long)` are told apart only by argument types. On the database, `d()`, `f()` and `e()` are the three transaction steps, and `a(...)` means either running a query or compiling SQL depending on the argument. The LiveData path reads a bare field `b` from the database and `b` again from `SyncedEntityLiveData`.

The problem is readability, plus agreement with the library Room is built on. Room's own classes expose `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `compileStatement`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`/`release` and `StringUtil.newStringBuilder`/`appendPlaceholders`. Code written against the short names cannot be checked against that API by reading. It probably only lines up with a matching set of short-named classes. So I will map each call to its real name, one call at a time, keeping its argument list and order.

The overloads are the part to get right. For statement binding, I map the one-argument form to `bindNull`, a String second argument to `bindString`, and a long second argument to `bindLong`. The `isSynced` column gets `bindLong(2, synced ? 1L : 0L)`, which keeps the 1/0 encoding that the `isSynced = 0` filter depends on. On the adapters, the no-argument `a()` becomes `createQuery` and the two-argument one becomes `bind`. Called from outside, `insertionAdapter.a(entity)` becomes `insert`, and `deletionAdapter.a(list)` becomes `handleMultiple`, since it takes the whole list. In `markSynced`, the statement's `a()` becomes `executeUpdateDelete`. The database's `a(String)` becomes `compileStatement` and `a(RoomSQLiteQuery)` becomes `query`. The statement is still compiled and bound before `beginTransaction`, as the comment says.

One detail is not a pure rename. `RoomSQLiteQuery.acquire` takes an argument count, and neither query has placeholders, so I pass 0. After use, the query object goes back through `release()`. For `observeUnsynced`, I use `getQueryExecutor()` in place of the `b` field and `getLiveData()` on `SyncedEntityLiveData`. That class changes separately, and I still need to check that it exposes `getLiveData()` and takes the executor in that constructor position. The insert comment that names `e()` should name `endTransaction()` instead.

Other parts need the same treatment so the names match across the project. `NotificationDao_Impl` uses the same adapter and binding pattern. `LMSDb_Impl` and `NotificationDb_Impl` override the open helper and delegate callbacks (`createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`) and use `execSQL`. Their field for callbacks becomes `mCallbacks`. If I rename only this DAO, it will disagree with the database class it is handed.

Behaviour must not move, so tests should pin it down. Inserting the same id twice keeps the first row, because of OR IGNORE. Inserting with a null id stores no row, since OR IGNORE skips the row that breaks the NOT NULL column. `getUnsynced` returns only rows stored with `isSynced` 0, and `observeUnsynced` emits the same set and updates after `markSynced`. `markSynced` flips only the listed ids and leaves unknown ids alone. `deleteAll` removes rows by id regardless of body or sync state. A failed write ends its transaction without committing.